The transition screens' code is hard to read because of needless noise. The BOGEN_OWN delete and insert statements are assembled from many tiny string literals, so the actual SQL is hard to see at a glance. There are also casts that add nothing, such as casting a view to View before passing it on, or casting a found view to TextView just to set its visibility. I want these spots to read plainly, with no change at all in behaviour or in what gets stored.

In UebergangRR, saving a named bend first deletes any BOGEN_OWN row with that name and then inserts the new row. Both statements are built by joining literal pieces like "delete from " + ("BOGEN_OWN") + " where " + "name" + " = ?", and the insert's column list is spread over more than twenty concatenations. Every piece is a constant, so the resulting string can be written directly. The delete becomes a single literal. The insert's opening part becomes one literal with the ten columns in the same order, followed by the unchanged ten-placeholder values clause. Column order must stay exactly the same because the bound arguments depend on it. I also need to keep the spaces around "values" so the final string comes out the same.

The casts are redundant. highlightDigitView is called with a TextView that is cast to View, and that widening is implicit anyway. For the Demo label, findViewById already returns a View and setVisibility is defined on View, so the TextView cast does nothing. The demo branch stays as it is apart from the cast, since its behaviour is not part of this work.

The same cleanup belongs in the sibling code. UebergangRE has a split "insert into" literal and the same Demo cast. The item click listener casts findViewById(R.id.tvOne) to View. Both popup OK listeners join the four digit fields with a StringBuilder and then box the value through Integer.valueOf; plain concatenation with Integer.toString gives the same result. A test should check that saving under an existing name still leaves exactly one row with the same column values, and that the joined digits still lose their leading zeros.